Screens built on our base fragment have no common way to learn what the customer chose in a confirmation dialog. Each screen that opens one has to wire up the answer itself. A screen that cares about the answer should receive it without per-screen plumbing.

BaseFragment already holds shared helpers such as trackPopup, which registers popup menus, and showErrorMessage. It has nothing for confirmation dialogs. The new ConfirmDialogFragment hands its answer only to a listener set through setListener, and answer() does nothing when no listener is set. So the dialog's result is silently dropped unless whoever shows it remembers to attach one. I want one helper in BaseFragment that attaches the current screen as the listener, but only if that screen implements ConfirmDialogFragment.ConfirmDialogListener. Screens that don't care get no listener and no cast failure. This is better than forcing every fragment to implement the interface or passing a listener in by hand.

One edge case: the listener is a plain field, so it is probably lost when the dialog is recreated after a configuration change. Call sites still need a look so that they call setDialogListener before showing the dialog. A test should check two things. A listening fragment should receive onConfirmDialogResult with true for OK and false for cancel. A fragment that does not listen should open the dialog without crashing.